In AssessmentActivity, the value picked from the exam spinner is an exam id. The code still calls it "examType", both in the selection listener and in the parameter of getStudentMarks. This misleads anyone reading or changing the marks request. The names should say what the value really is, with no change in behaviour.

Right now the spinner's onItemSelected takes examparams.get(i).getExam_id(), turns it into a String and passes it to getStudentMarks. It is held in a local named examType. getStudentMarks takes it as a String called examType and forwards it as the second argument to the getStudentMarks API call, alongside studentId and the literal "2". The value is an id, not a type. The existing comment already says "the chosen exam id", so the name contradicts the code around it. I will rename the local and the parameter to examId.

I am keeping the Log tag "examTypeee" as it is. It is only a debug tag, and someone may filter logs by it. I am not changing the API method's signature either. This is a local rename with no behaviour change, so the thing to check is that the same id string still reaches the request for each selection. Other classes get similar naming cleanups in the same pass.